The static field in ForgeConfigHandler that holds the "Pinata Entity Blacklist" setting is named `listt`. The name looks like a typo and says nothing about what the field holds. Anyone reading EventHandler or the tests has to look up the field to learn that it lists mobs that must never roll as piñatas. The field should carry a clear, descriptive name that matches its config label. Behaviour, defaults and the on-disk config key must stay exactly the same, and every reference, including the tests, must keep compiling and passing.

Today ForgeConfigHandler declares `public static String[] listt`, annotated with `@Config.Name("Pinata Entity Blacklist")` and seeded with defaults such as "iceandfire:myrmex_egg" and "amphitheremod:amphithere_egg". EventHandler loops over `ForgeConfigHandler.listt`, skips null entries, and checks each one against the entity's mod id and id. The tests in PinataMobsTest assign to the field in several places and assert its contents after a config reload. The only problem is the name: `listt` is unclear, and a reader cannot tell it is a blacklist whose meaning `invertBlacklist` can flip.

I'll rename the field to `entityBlacklist`. That echoes the existing `@Config.Name` label and sits naturally beside `invertBlacklist`. A plain rename is better than adding an accessor or a wrapper type, because every caller already reads the public static array directly, and the tests set it directly to drive scenarios. Since the `@Config.Name` annotation stays, the key written to the config file should stay the same, so existing user configs keep loading. I'd still check that nothing reads the key by the Java field name.

Every reference has to move with the field. That means the loop in EventHandler and four tests in the test class. The first is the loop over "minecraft:*" and "minecraft:zombie" entries in `listedOwnedAndClientMobsDoNotRoll`, plus the later wolf entry in the same test. The others are the test that blacklists zombies after spawning and expects owned and listed mobs to lose pinata status, the drop test that expects zero drops from owned, listed, boss and plain mobs, and the config-reload test. A project-wide search for `listt` should also cover any other usages or reflection-based lookups, which probably don't exist.

The tests need no new logic, only the new name. The config-reload assertion matters most here. It checks that after loading a config file the field equals {"minecraft:wolf", "iceandfire:*"}, that a zombie becomes a piñata, and that a wolf is never checked. That confirms the rename did not break the mapping between the file key and the field. The other tests keep covering wildcard matching, inversion, owned mobs and runtime blacklist changes, now under the clearer name.